The firmware HEX reader fails on valid input. A blank line, such as a trailing empty line at the end of the file, makes it throw instead of being skipped. Records carrying more than 16 data bytes cannot be held. Segment or linear address bytes of 0x80 or above give a wrong offset. The reader should accept well-formed Intel HEX files and place every record at the correct address, so that firmware images load correctly.

`readFirmware` reads the file line by line. It tests `strLine.charAt(0) == ':'`, which throws on an empty line, so a blank trailing line breaks the parse. I switch to `startsWith(":")` so non-record lines are simply ignored. Each record's payload is decoded into `data`, which holds only 16 bytes. Intel HEX allows a record length of up to 255, so I size the buffer to 255 instead of trusting the writer to emit 16-byte records. The offset records also go wrong because `data` is a signed byte array. In type 2, `data[0] << 12` and `data[1] << 4` sign-extend any byte of 0x80 or above into a negative number, so I mask both with 0xFF. In type 4, `data[1] << 16` has the same problem and needs the mask. `data[0] << 24` does not, because shifting an int by 24 leaves only the low byte in the result.

There is one more gap: the `NumberFormatException` path returns -1 and leaves `br` open, so I close it there. In the existing test, I append an empty line after the end-of-file record. The reader must still return 0x22 for that input, which confirms that blank lines no longer throw and the image content and end address do not change.